The advert banner fragment keeps auto-scrolling after the screen is paused. It can also crash on resume, after the adverts have been rebuilt, because the indicator dots get out of step with the pages. The banner should stop scrolling while the fragment is not visible. Swiping or auto-scrolling after a rebuild should never crash, and the dot highlight should stay correct.

The fragment rebuilds its pages, dots, adapter and auto-scroll on every resume, but nothing stops the scroll when the fragment pauses. So autoScrollHandler probably keeps posting WHAT_AUTO_SCROLL while the fragment is off screen, and messages from before the rebuild can pile up. In the page-change listener, currentPosition keeps the index of the last highlighted dot. After a rebuild, the dot at index 0 is marked selected, but currentPosition still holds the old value. If the new advert list is shorter, pointLayout.getChildAt(currentPosition) returns null and the setBackgroundResource call crashes. The same can happen with getChildAt(currentPage) if the dot count and pageViews differ.

I'll override onPause to remove WHAT_AUTO_SCROLL messages from the handler. That seems cleaner than checking visibility inside the handler, and resume already restarts the scroll. When the multi-page branch highlights dot 0, I'll reset currentPosition to 0 so the state matches the view. I'll also null-check both dot lookups as a guard. This does not fix any deeper mismatch between the number of dots and the number of pages, which still needs a look.

A test should resume with several adverts, swipe, then resume with fewer and swipe again without a crash. It should also confirm that no scroll messages remain after onPause.